When saving a job intention fails on the objective screen, the app shows the upload-success toast, so users believe the save worked when it did not. The failure path should show the failure message, and a test should cover a refused save before the normal save goes through.

In ObjectiveViewModel, onFailure makes clickableView clickable again and then calls ToastUtils.showShortToast with R.string.success_upload. That is the same message a real success would show, so a server refusal looks like a saved intention. The fix is to show R.string.fail_upload in that callback. Re-enabling the view stays as it is, so the user can retry. I am changing only the failure branch. Any wider error-reporting rework can wait.

ObjectiveFragmentTest currently covers only the happy path, so it needs a case where the server refuses the save. In my test I call signedCall with mod_user_info as MyApplication.userAccount and MyApplication.userToken to add three intentions directly, as if they came from another device. My expectation, to confirm on the backend, is that this fills the account so the next add is rejected. After that I click addButton and wait for the fail_upload toast. Then I delete indices 0, 1 and 2 so the existing happy path, which clicks addButton again and expects the job list tab, still runs on a clean account. This pins the failure message, shows that the button stays usable after a failure, and shows that a later save still succeeds.